The service test helper that taps a list row carries its own recursive search for the list inside a holder view, even though the job tests' shared support code already offers a way to find a view of a given type. Two copies of the same tree walk can drift apart. Row-tapping should rely on the shared lookup, so there is one view-search behaviour across the tests.

Today clickRow in ServiceTestSupport uses the view itself if it is an AbsListView and otherwise calls a private findList. That method walks ViewGroup children depth-first and returns the first AbsListView, or null. On null, clickRow would fail with a NullPointerException at getChildCount rather than a readable message. JobTestSupport is already used here for texts(row). It probably also has a generic find(View, Class) that does the same walk, so I call JobTestSupport.find(listOrHolder, AbsListView.class) and delete findList. I do not keep a local helper that only wraps it.

I still need to check that find also matches the root view itself, because callers sometimes pass the ListView directly. I also need to check whether it throws or returns null when nothing matches. If it asserts, the missing-list case gets a clearer failure. With findList gone, the ViewGroup import is unused and has to go. Tests should pin down that clickRow works both when given a ListView directly and when given a layout that wraps one. The existing "no row showing" error for a missing row text stays.